Three problems in the database helper's calendar and event code need fixing. Deleting a calendar label with no usable identifying fields can pass an empty filter to the table delete, which risks wiping every calendar row. Looking up an event by both its primary identifier and its local event ID ignores the first and matches on the local ID alone. Finding a label's most recent event orders by start date when it should use the last date.

The calendar-deletion routine builds `whereClause` from the label's fields, such as its key, and then always calls `deleteFromTable("Calendars", ...)`. If no field contributes a condition, the string is empty. An empty where clause in an SQLite-style delete probably removes all rows, so I return false before the call. I check `whereClause.length() == 0` instead of inventing a fallback condition, because refusing is safer than guessing. In the event lookup, the `local_event_id` branch assigns `whereClause` outright and so discards any condition built earlier. I append it with " and " when something already exists, matching how the recurrence-ID clause is already joined. A lookup by local ID alone still produces the plain condition, so that case is unaffected.

The "latest event for label" query sorts by `first_date DESC` with a limit of 1. That returns the event that started most recently, not the one that ends last. A long-running event that started earlier can end after a newer short one, so I sort by `last_date DESC` instead. Tests should cover three things: deleting a label with no identifying fields returns false and leaves the table intact; a lookup with both IDs needs both to match; and the latest-event query picks the event with the greatest last date.